A video handed over from YXPublishActivity gets uploaded, but it is never published afterwards, so it never shows up. The main screen should publish such an upload once it finishes, with the same title and video as the editor uses, and publish it only once.

Today MainActivity only listens for VideoUploadEvent through onTabEvent. For a plain upload it changes no tab and drops the event, and nothing listens for the upload outcome. I plan to keep the upload-only event and add a MAIN-thread subscriber for UploadEvent. When the upload succeeds and its video path matches, that subscriber sends EditShortVideoActivity's publish request, which now has to be made public and static. The app registers subscribers through CommonEventBusIndex, a generated-style index, so the new onUploadEvent method also has to be listed there. It needs the UploadEvent class and ThreadMode.MAIN. If it is missing from the index, the subscriber probably never gets the event, or the register call fails.

Edge cases are a failed upload, an upload of a different file, and a repeated success event. Clearing the stored event keeps the publish to one time. A test should hand over a video from YXPublishActivity, run the upload service and check that the video gets published exactly once.